The ticket list view model does not fit the state store it is built on. Its derived streams (loading flags, empty state, share options, archived toggle, error, best price, delete explanation and the rest) are built from per-stream helpers that expect a different state shape from the one the store emits. Its subscriptions also feed events back under a name the store does not provide. The screen has no public way to hand a UI event to the view model. The view model should read the store's own state, and the ticket screen should be able to pass user events into it.

The constructor of TicketListViewModel builds each derived stream from stateRelay. Most use RxHelpers.mapWith or a ga.l0_2 wrapped around an indexed mapping object: MappingFunction, TypedFunctionCaster or ViewModelResultCaster. Each mapping points at a per-field lambda such as TicketListViewModel$isLoadingTickets$1 or TicketListViewModel$shareOptions$1. The named selector classes that live beside the view model (HasValidTicket, IsEmptyStateVisible, ItemMapper, ShowErrorSelector and the others) cast their argument to TicketListViewModel.ViewState. What the store emits is State, so any of these selectors wired to stateRelay would fail the cast with ClassCastException.

I want one set of selectors, all reading State, and I want the constructor to use them directly. First I change every selector's cast from ViewState to State. Where State holds a flag differently, the selector has to follow State's fields. IsLoadingTicketsSelector now reads isLoadingAfterUserInteraction. HasNonArchivedTicketsSelector derives its answer from ticketsState.nonArchivedTickets not being empty. ShowErrorSelector, ShowBestPriceDetailsSelector, ShowNoExpiredTicketsInfoSelector and ShowDeleteExplanationToastSelector now hand back the State field as it is, with no Boolean.valueOf, so those fields are probably not plain booleans on State. I should confirm each field's type before relying on that.

Next I wire the constructor to the selectors. I keep MappingFunction and TypedFunctionCaster where they already wrap a Function1. For hasNonArchivedTickets and shareOptions I drop ViewModelResultCaster, whose meaning rests on an opaque index (28 and 29). A method reference to the selector's invoke, typed as io.reactivex.functions.Function, is clearer and avoids that index. purchasedTicket and emptyState have no selector class, so I use small typed Function1 lambdas that read showBestPriceActivation and requestNotificationPermission from State. Several stream names no longer match the selector they now use. isLoadingTickets, for example, is fed by HasValidTicket, which yields initialized-and-all-empty, and the fragment's handler treats that value as "show the empty group". I need to check each pairing against what the fragment does with the stream, not trust the names.

The subscriptions' comment says their results go back into eventRelay. The store exposes eventSubject. I add a public final eventRelay field that aliases eventSubject, typed as a PublishRelay of Event. That is a field initializer, so it runs after the StateStore constructor. I still need to check that eventSubject is assigned in the superclass constructor or its field initializers, not lazily; otherwise the alias would be null. Aliasing keeps the existing references working and avoids renaming every use in this large file.

For the screen I add dispatch(UiEvent), which accepts the event on eventRelay. UiEvent extends Event, so it goes through reduce like any other event and logs its own toString as Loggable. I put it just above the UiEvent interface. The existing doc comment about UI events then sits on dispatch, and I should tidy that. The fragment and any other callers that reach into the relay should move to dispatch, and handlers like the empty-state one must cast the emitted value to what the selector actually returns.

Tests should feed State instances to each selector. HasValidTicket and IsEmptyStateVisible should give false before isInitialized. HasNonArchivedTicketsSelector should flip when nonArchivedTickets goes from empty to non-empty. IsActionEnabled should give false while isLoadingAfterUserInteraction is set. A view model test should check that dispatch of a UiEvent such as BestPriceClicked reaches reduce, and that each exposed stream emits once the store publishes its first State.